In the dynamic feed view, a failed page load wipes out the list that is already on screen. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. Separately, opening comments on an item scrolls the list to the wrong place. Failures should keep existing content and allow a clean retry, and the list should scroll so the comment view is visible.

In the request's onFail callback I currently finish the refresh and call updateUI(null) every time. When items are already showing, that treats the failure as empty data and clears them. On a load-more failure, daynamicRequest.pageNo has probably already been incremented before the request, so the next scroll asks for the page after the one that failed. I'll decrement pageNo when isLoadMore is set. If mAdapter exists, I'll only switch it to DynamicMultipleV2Adapter.LOAD_FINISH so the footer stops loading and the content stays. When there is no adapter yet, I'll still fall back to updateUI(null) for the empty or error state.

For the comment case, I pass the comment view's absolute screen coordinates to recyclerView.scrollTo. RecyclerView doesn't support absolute scrollTo, and screen coordinates aren't list offsets anyway. I'll instead read the recycler's own screen location and scrollBy the vertical difference. A test should check that pageNo is unchanged after a failed load-more, and that the comment view ends up at the top of the list.